The hand-up speaker item in the mic panel no longer matches the speaker model it displays. The model's observable properties have been renamed, but this item still asks for the old accessors. As a result it cannot build against the current model, and its audio, hint, hand-up, mic progress, video, status text, mic-muted and speaking indicators are not wired to real state. The item should again read each indicator from the model property that now carries it, and behave as before. The layout speak view that shares the model needs the same treatment.

Right now the item binding walks a series of blocks. Each block is gated by a dirtyFlags mask such as 0x209L, 0x20aL, 0x20cL, 0x218L and so on up to 0x308L. Inside each block it pulls an ObservableField off speakModel if the model is non-null, registers it under a fixed index from 0 to 8 with updateRegistration, and safe-unboxes or copies the value into a local. The accessors it calls are getAudioOn, getHint, getHandUpState, getProgress, getVideoMuted, getStatusText, getMicMuted and getSpeaking. The model no longer exposes these under those names.

The accessors now live under new names: getHasStudent, getUpHandFlag, isUpHand, getMicProgress, getShowing, getStudent, isRetry and isConnected. Because the binding still calls the old names, it is out of step with the model. The sibling LayoutSpeakBindingImpl has the same problem with getMicAnimObservable, getSpeakingObservable and getUpHandObservable. Those map to isRetry, isConnected and isUpHand, so both bindings end up reading the same three fields for the mic animation, the speaking state and the hand-up state.

I only want to change which accessor each block calls. I'll keep the local variable names (speakModelAudioOn, speakModelHint and the rest), the dirty masks and the registration indices exactly as they are. The field-change handling elsewhere in this class probably keys off those indices, so keeping them fixed means invalidation still lines up without touching anything else. I could add old-named forwarding getters on the model instead, but that would leave two names for every property and hide the rename. Renaming the locals would be tidier, but it touches far more lines for no behavioural gain, and it risks drifting from the index and mask bookkeeping.

The types have to line up. The blocks declare ObservableField<Boolean> for the audio, hand-up, video, mic-muted and speaking values, ObservableField<String> for the hint and status text, and ObservableField<Integer> for progress. I still need to confirm that the model declares isUpHand, isRetry, isConnected, getShowing and getHasStudent as Boolean fields, getUpHandFlag and getStudent as String fields, and getMicProgress as an Integer field. Otherwise the assignments fail to compile. The null-model path is untouched: with no model, every field stays null and safeUnbox falls back to false or 0.

The renamed accessors don't obviously mean the same thing as the old ones. Videomuted now reads getShowing and audio-on reads getHasStudent. If getShowing is true when video is visible rather than muted, the indicator would invert. So the semantics behind each pairing still need a look in the model, not just the names. I also need to check every other user of the old accessors so nothing else is left calling names that no longer exist.

A test should bind a speaker model to this item and to the layout speak view, then flip each of the eight fields in turn. Each time it should assert that the matching view updates: hand-up state, hint text, progress value, video and mic-muted indicators, speaking state, and status text. It should also assert that binding a null model leaves every indicator at its default without crashing.